Across the codebase there are many local variables and bare calls whose results nobody uses. There are `historySize` counts, `String message = e.getMessage()` inside catch blocks, log-style strings built and then dropped, and a re-read of a preference that nothing looks at. They look like leftovers from removed logging. They add compiler and IDE warnings and make readers wonder whether some logic went missing. The wanted outcome is that this dead code is gone and the behaviour stays exactly the same.

In the file list fragment, several values are computed and never read. `historySize` is taken from `history.size()` in the listing method, in `onViewCreated` inside a null check, and again after `history = his`. `lastPage2` is read from the "LAST_LIST_INDEX" preference right after the offset is committed. In the navigate loop, a `dir` local is assigned from the last element, but the loop body indexes `navigate` directly. In `onRequestPermissionsResult`, a `logMessage` string is concatenated. A catch block stores `e.getMessage()` into a local. None of these feed any branch, return or field, so they probably once went to a log call that is no longer there.

I'm deleting them rather than wiring them back to a logger. Restoring logging would be a separate decision about what to emit, and these statements as they stand do nothing. I still need to check each one for side effects. `List.size()`, `getMessage()`, string building and `SharedPreferences.getInt` are plain reads. The `onViewCreated` null check protected only the dead read, so the whole block can go. The catch block that becomes empty keeps swallowing the exception exactly as before. The same cleanup applies in the other classes, such as the text fragment, the favorites database, the pager adapter and the main activity.

There is no new behaviour to test. The check is that the project compiles with fewer unused-variable warnings, and that navigation, history restore and list offset saving behave as they did.